After a region has been disposed and then cleared, handing it new input data fails, because the region no longer has an input-data object to fill. Clearing should leave a region fully reusable, the same as a freshly constructed one, so callers can recycle regions without recreating them.

Right now `clear()` disposes the input data through the current object, frees the border data and `data`, and then calls `reset()`, which drops the `inputdata` reference. After that the region is empty in a way the constructors never produce: they always give it an `RgnDef.InputData`. So a later `DibRgn.createInputData` on a cleared region probably finds nothing to write into. I could make `createInputData` allocate the object lazily when it is missing. But that only covers one caller, and any other code that reads `inputdata` would still see a broken region. The simpler fix is for `clear()` to create a new `InputData` after `reset()`, just as the constructors do, so the invariant holds in one place.

The order has to stay as it is: disposal must go through the old object before `reset()` drops it, and the new object comes only after that. The test should create a region, dispose it, clear it, call `createInputData` with `RgnDef.TYPE_NONE`, and assert `isTypeNone()`. That exercises the dispose-then-clear path that matters here.